The time picker dialog forgets its configuration when it is recreated, for example after rotation. A picker opened with a one-minute step comes back showing 5-minute entries, and the title and current time may not survive either. Separately, a step that the wheel cannot show makes the selected minute come out wrong. The dialog should come back exactly as it was, and the minute it reports should always match the wheel.

In `onCreateDialog`, when `savedInstanceState` is non-null, I read `ARG_TITLE` and `ARG_DATA` from it, and `minuteStep` silently stays at its field default of 5. The class has no `onSaveInstanceState` override, so probably nothing writes those keys into the bundle at all. That would mean title and data come back null after recreation. I'll add the override to put the title, the data and `minuteStep` under `ARG_MINUTE_STEP`. On restore I'll read it with a default of 5 so an older bundle without the key behaves as before. `ARG_MINUTE_STEP` has to exist next to the other argument keys, so I still need to check the companion object.

The minute wheel is filled from `minutes_q1` in one branch and from `minutes_q5` otherwise. In the `minutes_q5` case, any `minuteStep` that isn't actually 5 makes the index-to-minute conversion disagree with the entries shown. I'll set `minuteStep = 5` there. That is simpler than adding more arrays, and it means the value that gets saved is the one actually in effect.

A test should recreate the dialog with step 1 and check that it restores the 1-minute wheel, the title and the selected time. A second case should pass a step the wheel can't show and check that the reported minute matches the visible entry.